The reader ignores several settings and loses state. The "disable sleep" and "disable auto-rotation" options, both on by default, have no effect: the screen still dims and the page still rotates while reading. A book marked for Traditional or Simplified Chinese in the convert popup still shows its original characters. The reading position is not stored when a page is shown, so an exit can lose the place. Tap zones are sometimes measured against the wrong size, so taps can trigger the wrong action. The reader should honour these settings and keep its place.

In onCreate, ReaderActivity sets the fullscreen flag and then calls setContentView. It never looks at the sleep or rotation preferences. Both read as true when unset, so even a fresh user who never touched them gets a dimming, rotating reader. The fix is small. If "epubReaderCommonDisableSleep" is true, I add FLAG_KEEP_SCREEN_ON to the window. I pick the requested orientation from "epubReaderCommonDisableAutoRotation": SCREEN_ORIENTATION_NOSENSOR when it is true, SCREEN_ORIENTATION_SENSOR when it is false. This belongs before setContentView, next to the fullscreen handling, so the window is set up before anything is drawn.

The chapter loader reads the file with ReaderUtils.readTextFile and then splices the page CSS in before "</head>". The book's chosen text form, held in currentBook.encoding, is never applied. I convert the raw html right after reading it and before the CSS goes in. Consts.ENCODING_BIG5 maps to ZhConverterUtil.toTraditional, and Consts.ENCODING_GB maps to ZhConverterUtil.toSimple. Any other value leaves the text untouched. Converting before the splice means the CSS we inject is never run through the converter. One thing to check is whether converting the whole document also rewrites characters inside tags or attribute values. Those should be ASCII in practice, but it probably deserves a look. The opencc4j dependency also has to be on the build path.

The method that finishes showing a page hides pageFlipView, refreshes the bookmark tip and updates the header and footer. It does not record the position, so an abrupt kill can lose the place. Calling saveReadingProgress at the end of that method keeps the stored place current on every page change. I need to confirm that saveReadingProgress is cheap enough to run on every page turn.

The tap handler divides by webView.getWidth() and getHeight() to find the 3×3 zone. The reader's web view also keeps viewWidth and viewHeight, probably the page area it lays out against. If those differ from the measured view size, taps near zone edges land in the wrong cell. I switch to those fields and keep the Math.max(1, …) guard against zero sizes.

Tests should cover several things. Opening a book with default prefs leaves FLAG_KEEP_SCREEN_ON set and the requested orientation at NOSENSOR. With both prefs false, the flag is absent and the orientation is SENSOR. A chapter with Simplified text renders as Traditional for a Big5-marked book and the other way round for GB. The saved position updates after a page turn. Taps map to the expected zones.